The player/quest record stores its five target entries and two skill entries as map tiles, with fields named type, flags and index. These entries are really rows of id, count and level, and the header byte that counts them is called "level". The misleading names make the record hard to read and easy to misuse next to real map tiles. I want the fields named for what they hold and backed by the row type that already reads id, count and level. Copying, parsing from the text table and the 56-byte serialized layout must stay exactly as they are today.

Right now PlayerData holds a typeId byte, a byte called level, a short power, five MapTile entries in slots, three ints, four equipment bytes (armor, weapon, shield, flags), two MapTile entries in skills, and a short array of stats. The constructor fills every slot and skill up front, so copy and parse can write into them without null checks. parse reads each entry's three columns into type, flags and index. writeTo hands each entry to MapTile.writeTo. The doc comment gives the layout: 4 header bytes, the entries, 12 bytes of ints, 4 bytes of equipment, the skills, then 8 bytes of stats, for SIZE 56.

The trouble is only in meaning. The entries are not tiles. They are id/count/level rows, the same shape ConfigRow.parse already reads from columns 0, 1 and 2, and the header byte is the number of targets, not a level. Reusing MapTile because its byte layout happens to fit hides that. It also ties this record to whatever MapTile might become later. So I am switching both arrays to ConfigRow, renaming slots to targets and level to targetCount, and renaming the fourth equipment byte from flags to elseLabel. What that byte controls is still unclear to me, but "flags" collided with the per-entry flags field, and the new name at least keeps the two apart.

I could write the entry fields inline in PlayerData. Giving ConfigRow its own copy() and writeTo() is better, because it keeps the construct, copy, parse and write pattern the same as before. writeTo has to keep the 4-byte entry: id as a byte, count as a byte, then level as a short through Common.writeShort, returning pos + 2 after the short. I believe this matches what MapTile wrote for type, flags and index, but I still need to confirm that against MapTile.writeTo so the serialized bytes do not shift. ConfigRow holds count as an int and level as a short. Storing parsed bytes into it widens without loss, and writing back casts id and count to byte. Values that already fit a byte come out unchanged.

Edge cases: the total has to stay 4 + 5×4 + 12 + 4 + 2×4 + 8 = 56, which matches SIZE, so nothing about the record size or the offsets of the ints, equipment or stats changes. copy() must stay deep. Each new ConfigRow has to be an independent object, or editing a copied quest's targets would change the original. The parse loop bounds of 5 and 2 stay tied to the array sizes the constructor allocates.

Other code probably reads PlayerData.level, slots, flags, or the type/flags/index fields of those entries, for example in the quest and menu screens. Every such reference has to move to the new names, and I need to check the callers across the project. MapTile itself stays, since real map code presumably still uses it. I should not touch its fields.

A test should parse a known table into PlayerData, call writeTo, and check that the returned position is the start plus 56 and that the bytes match what the old record produced for the same input. It should also check that each entry's id, count and level land at byte offsets 0, 1 and 2–3 of its 4-byte block. Another test should call copy(), change the copy's targets and skills, and assert that the original is unchanged.